CreatePostViewModelImpl no longer compiles. The button, analytics and use-case APIs it calls now use different argument names, and the other view models have already been moved over to them. The create-post screen needs to build again with its behavior intact: the same upper-cased label and submit icon, the same video and picture counts in the click event, and the same text and media sent when posting.

This class still passes the old named arguments. It builds VMDLoadingButtonViewModelImpl with buttonContent, and its VMDTextImagePairContent with imageResource. It sends the event to trackEvent as properties, and it calls createPostUseCase.createPost with text. Elsewhere, loading buttons now take defaultContent, and VMDTextImagePairContent is built with image. So I rename those two here to match. The trackEvent parameter is probably now parameters and createPost probably takes body, which I still need to confirm against their declarations. Adding deprecated aliases or overloads would keep two spellings alive. Renaming at the call sites keeps things consistent with the other view models. It is also purely mechanical.

Nothing else in the logic moves. The video and picture counts still come from filtering medias by mediaType. Text is still read from messageTextField.text at tap time. Navigation still runs on uiQueue. Any other callers of trackEvent or createPost in other files need the same renames. A test should check that the post button shows the upper-cased CREATE_POST_BUTTON text with SUBMIT_POST_ICON. It should also check that clickPostStatus carries the correct videoCount and pictureCount, and that createPost receives the field's current text and the medias.